The course mall screen builds its tab strip and pager with its own copy of the setup that the shared view-pager base activity already provides. It should reuse that shared behaviour, so the two cannot drift apart, while still rebuilding its tabs once the loaded goods reveal the real titles. Its tests should keep checking tabs, page contents and tab switching without depending on the activity's internal fields.

CourseMallViewPagerActivity holds its own mStl and mVp, inflates activity_base_view_pager, and keeps a private copy of the fragments so resetSlideTab can slice pages from it. I am moving it onto BaseViewPagerActivity and removing its own fields, init hooks and fragment copy. resetSlideTab will take the fragment list from the caller, and CourseMallActivity will pass mMFragments. The tab and pager fields then probably live in the base class. CourseMallActivityTest casts the activity to CourseMallActivity and reads mVp and mStl directly, and that access probably no longer compiles from the test's package, or at least ties the test to where the fields are declared.

In the test I will look the views up by id instead. The layout is documented as R.layout.activity_base_view_pager and already uses R.id.vp and R.id.stl, so the test depends only on the layout, not on the class hierarchy. page() reads the ViewPager through findViewById. tabs() hands the view found for R.id.stl to AppDriver.visibleTexts. The tab switch casts that view to SlidingTabLayout, which needs its import, before calling setCurrentTab(1). The assertions stay the same: the expected tab texts, the goods on the first page, and that switching to the second tab shows "初二物理金牌一对一" with exactly one child in the goods list. Together they pin down that resetSlideTab still links the titles to the right fragments.